Tapping the anchor wine barrel can crash or misbehave when the barrel reply comes back after the user has left the screen, when it arrives off the main thread, or when the barrel is null. The wine window should appear only when there is a barrel and a live activity, and always on the UI thread.

Right now the BarrelReplyListener's onResult calls showWineWindow(barrel) directly with whatever it is handed. The reply is asynchronous, so by the time it lands mActivity may be finishing or destroyed. The callback is also probably not guaranteed to run on the main thread. On top of that, barrel can be null. Any of these can make showing a window blow up. I'll copy mActivity into a local, return early when barrel is null or Utils.isActivityReady fails, and then post the work through activity.runOnUiThread.

Inside the Runnable I check isActivityReady(mActivity) a second time, because the activity can die between posting and running. I'm keeping the guard at the call site instead of inside showWineWindow so that other callers keep their current behaviour. The tracking call after this block stays as it is. Tests should cover three cases: a null barrel does nothing, a finished activity does nothing, and a reply delivered on a background thread still shows the window on the main thread.